The fragments keep a local `fragment = this` variable only so that their lambdas and anonymous listener classes can reach the fragment's own fields and methods. It adds noise and makes it look as if the captured reference differs from the fragment itself, which it does not. In the search fragment, a local flag is also declared as a boxed `Boolean` for no reason. The code should be simpler and idiomatic, with no change in behaviour, so it is easier to read and maintain.

Right now `onCreateView`-style setup in SearchFragment declares `SearchFragment fragment = this;` and then uses it in lambdas. The focus listener calls `fragment.hideKeyboard(v)`, the editor action listener calls `fragment.btnSearch.callOnClick()`, the clear-text button calls `fragment.edSearch.setText("")`, and the cancel button sets `fragment.cancelSearch=true`. It is also used inside an `AnimatorListenerAdapter`'s `onAnimationEnd` to call `fragment.getActivity()`. Lambdas capture the enclosing `this` by themselves. Inside the anonymous `AnimatorListenerAdapter`, `getActivity()` is not a member of the adapter, so an unqualified call still resolves to the outer fragment. That makes the alias redundant everywhere it appears. EtcFragment has the same pattern with `EtcFragment fragment = this;` inside a tutorial click handler, so I'll remove it there too, and probably in the other fragments that copy this idiom, which still need a look.

I'll drop the alias and call the members directly rather than writing `SearchFragment.this.` everywhere. Neither lambdas nor the adapter shadow these names, so the shorter form is clear and behaves the same. The one thing to check is that `AnimatorListenerAdapter` defines nothing named `getActivity`, `btnSearch` or similar that would capture the call. It doesn't, so resolution is unchanged.

Separately, inside the `runOnUiThread` block that merges search rows, `Boolean bookExist=false` autoboxes for no benefit. A primitive `boolean` is correct and avoids a needless object. This is purely a refactor, so no new test logic is needed. Existing behaviour to keep working: search-on-IME-action, clearing the text, cancelling a search, and the tutorial dismiss switching the ViewPager to page 3 for search and page 0 for etc.